The deal detail screen misbehaves in a few ways and none of it is covered by tests. A single press of the centre key can open the login/order flow twice. If the first listed vendor has no coordinates, its name and details never show. Switching to such a vendor on the map tab crashes instead of leaving the map where it was. I want these fixed and pinned down by tests. The vendor pager should also be testable with its own lists. A goods album response should keep its status and command through a parcel.

Today `dispatchKeyEvent` in `DetailActivity` handles `KEYCODE_DPAD_CENTER` by calling `goToOrder()` whenever the search view is not focused, whatever the event's action. A physical press sends a key-down and then a key-up, so one press starts the order or login activity twice. It also ignores whether the buy button is enabled. The fix is to keep consuming both events but call `goToOrder()` only on `ACTION_DOWN`, and to require `buyButton.isEnabled()` for centre and Enter. In the test I extend the existing login check: after the first started activity is taken, I do one full press with `press`, then send an extra stray key-up. Exactly one more `LoginActivity` must start, and `getNextStartedActivity()` must then be null.

In `showVendor`, the first vendor's name, address, phone and hours are set only inside the branch that builds a `GeoPoint`. A vendor whose coordinates are blank therefore shows empty text fields at index 0. I move the `which == 0` text filling out of the coordinate branch and keep only the map-centring call behind `geoPoint != null`. I prefer that to skipping such vendors. The vendor still exists and its text matters even without a map location.

`switchVendor` calls `showVendor(vendorIndex)` and then reads `vendorOverlay.getItem(0)` unconditionally. When the vendor lacks coordinates, `showVendor` adds no overlay item, so this throws. I guard it with the overlay's item count, `vendorOverlay.a()`. The map then stays centred on the previous vendor. Clearing or recentring the map to some default would be a guess about what the user wants.

The test builds two vendors through `AttributesImpl`: "甲店" with empty la/lo and "乙店" at 39.91/116.37. I set them on the deal, assign `groupBuyDetail`, call `setupTabs()` and go to the map tab. It should assert:
- the first name shows on open;
- DPAD_RIGHT moves to 乙店 and centres near 39.91;
- DPAD_LEFT returns to 甲店 with index "1/2", and the centre is still 39.91;
- the overlay at `mapView.h().get(0)` throws `IndexOutOfBoundsException` on `getItem(0)`, because no marker is left to draw.

The map accessors `g()` and `h()` have unclear names. I use them as they stand and compare latitudes with a tolerance of 1E-4.

`VendorPagerAdapter` has no way to be built directly from a vendor list and a view list. It needs a constructor taking both lists, so it can be checked apart from the activity. The test inflates one `map_layout` page and passes `vendors.subList(1, 2)`. It asserts a count of 1, and that `instantiateItem` returns that same page. It also checks the page shows 乙店 with index "1/1". Both lists must keep the same length and order, as the adapter's own comment says.

Last, a small round-trip test for `GoodsAlbumResponse`. I set ret and cmd through `applyField`, write to a `Parcel`, rewind, read back through `CREATOR`, and check both values survive. Whether the parcel code itself needs a change still needs a look.

Other files carry related fixes:
- `GroupBuyListAdapter` clears recycled rows' focus ids, which `ShoppingListTest` checks.
- Strike-through paint flags now keep the existing flags.
- `HomeTest` checks the refresh thread ending.

These are separate from this test file.